A signed voucher message does not carry its signature. When a sign is serialized to JSON, getSignAsString writes one "|" per 54-byte chunk in place of the actual bytes. Reading the message back therefore yields placeholder characters, not the original sign. The signature must survive the JSON round trip byte for byte so that receivers get the real sign.

Right now getSignAsString reads the sign through a ByteArrayInputStream in 54-byte chunks and appends "|" for every non-empty chunk. A 120-byte sign becomes "|||" and all content is lost. On the way back in, setSignAsString calls getBytes() with the platform default charset, so even a correct string would depend on the platform. I will keep the chunked read loop, but append each chunk as a string decoded with ISO-8859-1, using only the len bytes actually read. I will also make setSignAsString encode with ISO-8859-1. That charset maps every byte 0–255 to exactly one char and back, so arbitrary binary survives. A multi-byte default charset would corrupt high bytes. The null-sign branch stays as it is, and an empty array still gives "". The doc comments that promise "|" or the default charset need updating.

For the test, in the message factory test I will build a 120-byte sign with varied values (i*2+1, which reaches past 127). I will pass it through getGenerateVoucherMessage, parse the payload with fromJSON, and assert with assertArrayEquals that getSign matches. The 120-byte length covers the partial final chunk. I should probably still check that JSON escaping handles the control and high characters.